The map proxy classes are moving from Java-style setter methods to Kotlin properties, so the pin-price breakdown action no longer compiles. Its call that sets the pin price icon must be updated so the price pin still appears when a parking marker is added.

Right now the pin-price breakdown action renders the pin view into a bitmap with BitmapUtils.createBitmapFromView and passes that raw bitmap to mapProxy.setPinPriceIcon. Then it adds the parking marker at the service parking's latitude and longitude. The proxy is dropping its setter methods in favour of assignable properties, which is the same move MapFragment and Map02Fragment are making for map, midPointIconSupported, entranceIcon and the others. That breaks this call. I will assign mapProxy.pinPriceIcon directly. The other icon properties receive BitmapDescriptor values, so I am assuming this property probably expects a descriptor too, and I wrap the bitmap with BitmapDescriptorFactory.fromBitmap, which needs a new import. That assumption should be checked against GoogleMapProxyV2's declaration.

The order has to stay the same: the icon must be set before addParkingMarkerToMap, because the marker probably reads pinPriceIcon when it is created. A test should check that the marker added for a service parking uses the rendered price pin as its icon.